The main activity fetches the back-press dispatcher twice. A local variable in its setup code shadows a field that already holds the same dispatcher, and that field is filled in a separate initializer block. The class should use a single dispatcher reference so it is clearer which object receives back presses.

Right now the class keeps a final `onBackPressedDispatcher` field, assigned in an instance initializer block by calling `getOnBackPressedDispatcher()`. The setup code also declares a local of the same name and type, calls the getter again, and registers the `OnBackPressedCallback` on that local. The `onBackPressed` override then forwards through the field. Both references probably point to the same object, but the shadowing hides that and invites drift. This is the same kind of redundancy being removed elsewhere, such as `setSupportActionBar(findViewById(...))` when a `toolbar` local already exists.

I'll drop the local so the callback registers on the field. I'll also fold the initializer block into the field declaration. It still runs as part of instance initialization, so the timing of the getter call doesn't change. A check should confirm that a back press still reaches the callback registered in setup, and that `onBackPressed` forwards to that same dispatcher.